The listener that receives the upload reply for a topic image stores that reply in a field called `image`, and its Javadoc says it "receives the uploaded image as a String". In fact the reply is the server's JSON answer, with a status and a result URL. Readers are misled about what the value holds. The naming and documentation should say plainly that it is the raw JSON reply, with no change in behaviour.

Right now `onResponse(String image)` stores its argument in the field `image` and posts `UploadTopicImageRunnable` to the activity's UI thread. Later, `take()` parses that same string with `JsonParser`. If `status` is 200, it adds `result.url` to `uploadImgArray`. So the value was never an image or even an image URL. It is the whole JSON body. The name `image` invites someone to pass it straight to an image loader or to add it to `uploadImgArray` directly. I'll rename the field and the parameter to `jsonString` and reword the class comment to say it receives the upload's answer as a JSON string.

Renaming the field is less invasive than adding a parsed result object, which would move logic out of `take()`. Parsing, the status check and the URL extraction all stay exactly the same. The field is package-private, so other classes in the package could read `image` directly. I still need to check whether `UploadTopicImageRunnable` or anything else does, though it probably only calls `take()`. The interface method's parameter name doesn't bind implementors. This fits the other naming cleanups going in alongside it, such as `uploadImageGrid` and `WallpaperItem`. No new test is needed beyond confirming that a 200 reply still adds its URL and any other status adds nothing.